The activities that set up their action bar through Func.set_title_to_actionbar pass raw visibility numbers such as 8 and 0, and they wrap findViewById results in casts that aren't needed. This makes the intent hard to read and leaves imports that only serve those casts. The goal is for these screens to state visibility by name and drop the cast noise, with no change in behaviour.

In SelectHBCUForDonation, onCreate calls Func.set_title_to_actionbar with the literals 8 and 8 for the two visibility arguments. It also casts findViewById(R.id.toolbar) to Toolbar, and init casts the loader lookup to LinearLayout. 8 is the value of View.GONE and 0 is the value of View.VISIBLE, so writing the constants names the same values. findViewById is generic, so the compiler infers the target type from the parameter or field and the casts do nothing. After dropping them, the Toolbar and LinearLayout imports have no other use here and can go. View is already imported for the other calls, so no new import is needed.

I'm applying the same change in the sibling activities. SelectHBCU and EditHBCU pass GONE and VISIBLE to show "Save", while FeedBack, ChangePassword, AboutUs, SelectCard and AddDonarInformation pass GONE twice. For each call I need to map the numbers exactly. The removed casts must match the declared field types, or inference will fail to compile. The main thing to confirm is that the project still builds and each toolbar shows the same buttons as before.